The fields on the BLE Wi-Fi bootstrap client have names that don't match what they hold. The field called serverNonce holds the arming proof sent to the device. devicePublic and peerPublic hold the Wi-Fi SSID and password bytes. sessionKey holds the expected device id, and cipher holds the pairing key config. Anyone reading the dispatcher, the GATT callback or the wipe logic is misled about what is stored and what gets zeroed. Rename the fields so each name states its contents, with no change in behaviour.

At present BleAuthDispatcher stores the SSID bytes in devicePublic and the password bytes in peerPublic. It stores the QR account in sessionKey and the pairing KeyConfig in cipher. The output of BootstrapProof.buildProof goes into serverNonce. BootstrapGattCallback then writes serverNonce as the offer once the MTU is set. It compares the status record's deviceId against sessionKey using MessageDigest.isEqual, and it derives the session from cipher.owner. Meanwhile encodeFragments gets devicePublic and peerPublic in the position where credentials are expected. None of these names fits the data, so the code reads like a key exchange that isn't happening. It also hides the fact that clearBuffers is zeroing the Wi-Fi password.

I'll rename the fields in place to armProof, ssid, password, expectedDeviceId and bootstrapKey. I'll keep the same types and the same positions in every call. I'm not restructuring into a credentials holder or splitting the class, because the aim is a pure rename that can be checked by reading. clearBuffers has to keep its current behaviour. It zero-fills armProof, ssid and password before nulling them, just as it did for the old three arrays. It only nulls expectedDeviceId and bootstrapKey, because the old code never zero-filled sessionKey or cipher and I'm not changing what gets wiped. The comments in the GATT callback that say "cipher" need updating too.

Every external reference has to move together: the dispatcher's assignments and its bindPair call, the MTU guard and offer write, the device-id comparison, and the deriveSession call. The fields are public, so other code probably touches them as well and still needs a search. A test should check three things. clearBuffers zeros and nulls the ssid, password and armProof arrays. The offer written on MTU change is the proof bytes. A status record with a mismatched device id still causes a failure.